Every click-to-hide activity looks up its views with a cast to View on the result of findViewById, even though the variable is already declared as View. The IDE and lint report each one as a redundant cast, so every screen carries a run of warnings that bury the ones that matter, and the extra noise makes these long, repetitive onCreate bodies harder to read. The lookups should read plainly, with no cast to View, across all the activities that follow this pattern. Behaviour must stay exactly as it is: each view hides itself when tapped and the others stay tappable.

In this activity, onCreate fetches ten views one after another. Each lookup has the form View xView = (View) findViewById(R.id.something), and each result gets an anonymous View.OnClickListener whose onClick calls setVisibility(View.INVISIBLE) on that same local. The locals are not marked final. The comment near the top says the listener compiles only while the local is never reassigned, so they rely on being effectively final.

The cast does nothing. Whether findViewById returns View or is generic over a View subtype, assigning its result to a View variable needs no conversion. The (View) prefix only produces a redundant-cast warning at each of the ten call sites. Sibling activities do the same thing: TextViewActivity assigns to final locals declared earlier, LayoutScreenActivity uses final View locals for at least twelve views, and TapHideSpinnerActivity writes the cast with no space before findViewById. More activities built on this template probably exist and still need a look, so I want the cleanup to cover all of them at once rather than leave the pattern half-fixed.

I could also narrow the declared types or replace the ten repeated blocks with a loop over an id array. Both would change more than the complaint requires and would make the change harder to review across many near-identical files. A loop would also turn the captured locals into something else, which touches the effectively-final reasoning the comments describe. The smallest correct step is to drop the cast and leave the declaration, the ids, the listener bodies and the odd indentation exactly as they are. The resource ids have unclear names, and I keep them unchanged because they must match the inflated layout.

Removing the cast does not affect null handling. If an id is missing from the layout, findViewById still returns null, and the next setOnClickListener call still throws, exactly as the comments warn. The change adds no new runtime cast and no new failure mode. The locals keep the same names and stay unassigned after initialisation, so the anonymous listeners continue to compile. In TextViewActivity the final locals are still assigned exactly once, so that stays valid too. Form varies between files, such as (View)findViewById without a space, so I match both spellings rather than one exact string.

Beyond this file, the same edit applies to every sibling activity with the pattern. After that I should probably search the project for any remaining "(View)" followed by findViewById, with or without a space, so none are left behind. Nothing else depends on the cast, so no layouts or manifests should need to change.

A test should pin down behaviour, not syntax. For each activity, launching it and tapping one view should leave that view INVISIBLE while every other view stays VISIBLE and clickable, in any tap order, since the comments call the listeners independent. A plain compile of all the touched activities, with the redundant-cast warnings gone, confirms that the effectively-final captures still hold.